The TV guide is moving from the old EPGFragment to tvguide.NewEpgFragment, but MainActivity's first-row key dispatch still checks for and drives the old fragment. When the new guide is on screen, D-pad keys are not forwarded to it, and pressing RIGHT from the slider does not move focus into the program grid. Key handling should work on the new guide the same way it did on the old one.

In the first-row dispatch, MainActivity tests whether the current fragment is an EPGFragment. With the slider not focused, it calls handleKeyEvent(keyCode, event) on it without consuming the key, so the event still reaches super at the end. With the slider focused, only DPAD_RIGHT is acted on: it sets filterPosition to 0 and calls restoreFocus so focus enters the grid at column 0. The guide fragment now in use is tvguide.NewEpgFragment, so this instanceof branch probably never matches and the guide gets no keys. I will switch the check and cast to tvguide.NewEpgFragment and use what it offers instead: handleKeyEvent(event), which takes only the event, plus currentItemIndex = 0 and resetFocusToGrid() for the RIGHT case. That keeps the same behaviour of forwarding without consuming and entering the grid at the first item. After that the EPGFragment import is no longer used and can go.

The same type swap is needed in HomeKeyReceiver and MainActivityReceiver. Their checks are guarded by "".equalsIgnoreCase(null), which is always false, so they have no effect at runtime, but they must stop referencing the old class. I still need to confirm that the new handleKeyEvent does not consume keys that super should get. A test should check two things: with the slider focused, RIGHT puts focus on the first grid item; with the slider not focused, keys still fall through to super.